The client section title's logo should show at a height of 38 with its corners rounded to 8. Today its modifier goes through ExpenseScreens.withColorFilter, a helper named for colour filtering rather than shape clipping, so the rounded look is not reliably applied.

When hideLogo is false, the title draws CachedIcons.getIcon through ImageKt.Image. Its modifier is SizeKt.height(Modifier.Companion, 38), passed together with RoundedCornerShape(8) into ExpenseScreens.withColorFilter. The arguments are a modifier and a shape, which is what a clip takes. The helper's name points to a colour filter, though, so it is unclear what it does to the image. What is wanted is a clip to the rounded shape. I will call Compose's own ClipKt.clip with the same height modifier and shape. I will not fix or rename the helper, because other callers may depend on how it behaves now.

Everything around the image stays as it is. The replaceable group still starts and ends whether or not the logo is drawn, which keeps the slot table consistent when hideLogo flips. The Image arguments stay the same (null description, flags 48 and 120), and so does the start padding. I still need to check whether withColorFilter has other callers. A test should check that the logo is 38 high with 8-rounded corners and no tint, and that with hideLogo set no image is drawn.